When the location moves from a place where the eclipse is total to one where it is only partial, the local circumstances screen still shows second- and third-contact times. Those times are left over from the total location. A partial eclipse has no C2 or C3, so both should show as dashes, as they do for a fresh partial fix.

Local_Circumstances prints a real time for contact i if i is not 2 or 3 and the mid magnitude is not negative. Otherwise it prints one only when EclipseService.tdtTimes[i] differs from the "no event" marker. EasyEclipse uses the same marker to fall back to the maximum. Both places compare against GlobalCalc.INVALID_JD. The likely cause is that the recalculation for the new, partial location marks missing contacts with EclipseUtils.INVALID_JD, so the GlobalCalc check never matches. C2 and C3 then pass as real. I still need to confirm which constant the calculation writes. I want both call sites to test the same marker the calculation writes, instead of clearing tdtTimes by hand in the display code, so one value means "no event" everywhere.

The test should pin down the sequence. A fix at 62.0107, -6.7741, which should give a total eclipse there. Then a new App and a location timestamp pushed back a minute so the next fix replaces it. Then a fix at London, 51.5074, -0.1278. The main looper is idled and the calculation awaited before opening the screen. The test then asserts the output contains both "C2: --:--:--.-" and "C3: --:--:--.-".